The main-screen job test still checks VIP purchase and logout by building a web drawer itself and calling its page bridge by reflection. The main screen no longer hosts that drawer, so the test proves nothing about what users see. The real path is home tab "开通会员", then the benefit page, then the purchase screen, then a WeChat payment. After paying, the main screen's own drawer, which was already open earlier, should show member status, and CAD export should unlock without a restart. The test should follow that path. It should also check that only the chosen bottom tab is blue.

Today the drawer test constructs a `DrawerView2`, adds it to `layout_content` and calls `animOpen`. It then uses reflection to reach `mJSObject` and calls `JsCallback_onJSMsg` with `req_token`, `updateUserInfo`, `toPay` and `loginout`. For the payment it posts to `/pay/vip/unifiedOrder` directly, marks that order paid, and hands the main screen a `RESULT_OK` through `receiveResult`. None of this is how a user gets there. The drawer the main screen actually opens through `img_drawer` is different, and the main screen never starts the purchase itself. So the green result covers a path that no longer exists.

On the real path, tapping `vip_opened` opens `JiaBenefitPopularizeActivity`. Its `toPay` starts `JiaBuyVIPActivity` for a result, so the result goes back to the benefit page and not to `JmmMainActivity`. Nothing tells the main screen that the user is now a member. If the drawer was opened before buying, it probably keeps the old state, and the CAD gate stays as it was. I can't fix this with `onActivityResult` on the main screen, because the main screen isn't the caller. A local broadcast fits better. When the purchase screen sees `payState` equal to "SUCCESS", it broadcasts the pay-complete action. `JmmMainActivity` registers a receiver for that action and for the existing user-info update action, calls `getUserInfo()`, and pushes the saved user into `drawer_view.setUserInfo(true)` on success. The same receiver also covers a profile save while the drawer is open, which the profile job test now checks by waiting for the name to appear. The receiver has to be unregistered in `onDestroy`, next to the house-info one, so that later activities in the same test run don't keep stale listeners.

In the test, I first open the drawer and back out, so it has been filled before the purchase. That is exactly the stale case. Then I tap `vip_opened`, start the benefit page from the intent the main screen sent, and drive `toPay` through `VipJobTest.bridge`. I start the purchase screen from the benefit page's next started-for-result intent and wait for two cards. I pick the second card (季度会员, no gift) and tap `btn_buy`, then wait for the "正在调起微信支付..." toast. I mark `backend.lastOrderId()` paid and deliver `VipJobTest.wxPayReply(0)` to `WXPayEntryActivity`. Then I wait for "支付成功。" and for `isVip()`. After that, the existing checks on the main screen's drawer and on `view_auto_draw` opening `CsjDownloadCADActivity` should pass. Logout now goes through `btn_logout` and the dialog's `tv_confirm`, and should still land on `CsjLoginActivity`.

There are a few edge cases. The user-info refetch is asynchronous, so the membership checks must use `waitFor` and not assert right away. A "NOTPAY" state only shows the failure toast and sends no broadcast, which is correct. If the refetch response is null, the drawer is left alone. The test must not call `receiveResult` on the main screen, because passing without it is the whole point.

In the tab loop, I also assert that the chosen `RadioButton` has text color 0xFF1E88E5 and the next tab has 0xFF333333. The cloud-service and material job tests get the same kind of check. I still need to look at whether the tab color selectors already give these colors.

Once the reflective `js` helper goes away, `DrawerView2`, gson's `JsonObject`, `Field`, `Method` and `assertNotNull` are no longer used in this file. The benefit, purchase and WeChat entry activities need to be imported.